The portal channel builder is hard to read and maintain. It sorts genres and channels, masks the MAC address in commands, trims ids, joins strings and logs a summary, but it does all of this through odd, loosely named helpers. Some are told apart only by a byte tag, so nobody can tell what a sort key means without chasing it down. I want the same behaviour written in standard Kotlin library calls with clearly named sort keys, and the same for the types it touches. The output ordering, stream urls, archive days and the log line must not change.

Right now `collectKeys` sorts the map entries with `CollectionUtils.sortedWith` and a comparator from `MapUtils.compareBy`. The two key extractors are a `MultiActionLambda` tagged `(byte) 7` that closes over `str`, and a `RecordDecoder` tagged `(byte) 20`. The channel sort uses the same pattern with tags 8 and 21 over `keyPositions`. Judging by the comments, the first key is a distance from the requested genre or its rank, and the second is the entry's original index as a tie-break. That meaning only shows up if you follow the byte switch. String work goes through `MonthParser.replace`, which has nothing to do with months, plus `StringUtils.trim`, `HashCombiner.concat` and `HashCombiner.startBuilder`. Logging goes to `Timeline2`.

The fix is to name things for what they do. Each byte-tagged lambda becomes its own small `Function1`: `GenreDistance(str)`, `GenreRank(keyPositions)` and `OriginalIndex()`. These go into `ComparisonsKt.compareBy` and `CollectionsKt.sortedWith`. I could have kept one shared lambda class with a tag and just renamed it. But the tag is exactly what hides the intent, and separate classes make each comparator readable on its own line. For the plain string work I use `StringsKt.replace(..., false)`, `StringsKt.trim`, and ordinary `+` and `StringBuilder.append` chains, instead of adding yet more helpers.

Edge cases I have to keep the same. The replace stays case-sensitive, with `ignoreCase` set to false. I still need to check that `MonthParser.replace` never ignored case, because if it did, the MAC variants would behave differently. The `distinct()` over the six spellings stays, so a MAC with no colon still collapses to fewer variants. The url concatenation relies on `channelTag` being turned into an empty string, not left null, before the join. Otherwise plain `+` would write "null" into the url. The code after the regex check needs a look to confirm that. `collectionSizeOrDefault(..., 10)` is only a capacity hint, so falling back to 10 for a non-collection iterable cannot change results. `RangesKt.coerceIn(archiveDays, 0, 30)` keeps the clamp.

Several types move with this. `sharedHook` becomes a `Triple` in place of `LoginCredentials`, which matches `PlaylistParser.activeCredentials`. `defaultClient` becomes a `ChannelRequest`, whose patterns are now `kotlin.text.Regex` with `IGNORE_CASE`. So `PortalUrls.URL_NAME_PATTERN` has to be typed as `Regex`, and `.matches` keeps working on it. The adult check moves to `AdultFilter.isAdult`, and the log sink to `StartupTimeline`. I also add a shared `GenreLanguageMatcher` instance. The logo value is now read from `channel.xmltvId` and not from `channel.logo`. I need to confirm against the `Channel` type that this field is the one carrying the logo, or the EPG id, that `Stream` expects.

Every caller of the renamed classes has to be updated in the same pass. That means `Timeline2`, `GroupMatcher`, `XtreamChannelLoader`, `LoginCredentials` and `RegexPattern`, wherever they appear. Other files are already switching to `Regex`, `OkHttpClient` and `HttpUrl`, so the whole project should compile against one set of types.

Tests should pin several things down. Genre keys come out ordered by distance from the requested genre, and ties keep their input order. Channels follow their genre's rank, again stably. Censored and adult channels are skipped without leaving gaps in the numbering. Every spelling of the MAC in `cmd` becomes `{MAC}` and is then url-encoded, so the url starts with "stalker-cmd:" followed by the encoded command and the tag. `archiveDays` is clamped to 0..30 when archive is on and is 0 when it is off. The timeline message reads "Portal list kept N of M channels (X listed twice, Y adult or censored)" with the same counts as before.